Calls to findViewById across the app still wrap their results in explicit casts such as (TextView) or (ImageView). These casts are redundant now that the lookup returns the needed type, and they clutter the code and trigger lint warnings. The calls should read cleanly without the casts, while behaving exactly as they do today.

In PopupTaskSubmitSuccess, the countdown tick builds a timer string from R.string.tx_task_submit_go_timer_tip1 with whole seconds. It then passes (TextView) findViewById(R.id.tx_timer) to PUiUtils.setTextViewText. The cast is the only reason the android.widget.TextView import exists. Because findViewById is generic, the compiler can infer the type from the parameter of setTextViewText. That is probably a TextView, but I still need to confirm it. If the parameter is a View or some other broader type, inference gives something different and the call no longer matches the type the cast used to force. With the cast dropped, the TextView import has no remaining use, so it goes too.

The same cleanup applies in AboutActivity, PopupMemberGet, PopupLogin, TaskSearchActivity and PopupH5Login. In PopupMemberGet, PopupLogin, TaskSearchActivity and PopupH5Login the declared variable type drives the inference. In AboutActivity the setTextViewText parameter does. Runtime behaviour stays the same. A wrongly typed ID still fails when the view is used, as it did before. There is no logic to test beyond a clean compile and the popups rendering as they do now.